The detail screen's view model still builds its load pipelines from the app's own reactive wrapper classes and subscribes them through an older helper, while the surrounding view models and the shared network-error base class are moving to standard RxJava 2 and androidx types. This mix keeps the wrappers alive and makes the detail code hard to read next to its neighbours. Loading by app id and by package name should use the standard reactive types and the base class's refreshing subscription, with no change in behaviour: the same staleness check, the same fetches, and not-found handling only for app-id loads.

The view model has two load paths. With an appId set, it wraps a QueryTask in a MaybeFromCallable, maps the result through StaleEntryFilter, and turns an empty result into Boolean.TRUE so the fetch still runs. It then flat-maps into a DownloadInfoFetch using FlatMapMaybe and attaches a NotFoundErrorHandler through a four-argument doOnEach that passes Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION for everything except errors. With a packageName set, it does the same with a StringQueryTask and a PackageDetailFetch, with no error handler. Both results go through subscribe into detailJob. Every reactive class among those pieces comes from the app.rx wrapper package.

The reason to change it is consistency, not a bug. NetworkErrorViewModel now works with io.reactivex Observable, Schedulers and LambdaObserver, and its comments describe observeRefreshing as the counterpart of observeLoading. ProfileViewModel and the new TopicViewModel already build the same query, filter and default chain with Maybe.fromCallable(...).map(StaleEntryFilter.INSTANCE). Keeping the detail screen on the wrappers means the old package has to stay, with two vocabularies for the same idea. So I build the chain the standard way with Maybe.fromCallable, map and defaultIfEmpty. I keep the flat-map as an explicit MaybeFlatMapObservable so that both fetches still yield an Observable that observeRefreshing can take. I replace subscribe with observeRefreshing; I expect subscribe is the older name for the same helper, but I still need to check that.

The error handling is the part I have to get right. The four-argument doOnEach with empty consumer and actions is exactly what doOnError does: values, completion and after-terminate pass untouched, and only errors reach NotFoundErrorHandler. doOnError also rethrows, so the error still reaches the refreshing consumer afterwards. The package-name path must stay without a handler. The empty-query case depends on defaultIfEmpty(Boolean.TRUE). In RxJava 2 that returns a Maybe, not a single, so I type the local as Maybe. The old RxSingle label does not carry over.

This only compiles if the collaborators match the io.reactivex interfaces. QueryTask and StringQueryTask must be Callables. StaleEntryFilter, DownloadInfoFetch and PackageDetailFetch must be io.reactivex.functions.Function. NotFoundErrorHandler must be a Consumer of Throwable. Those types and their wrapper imports still need a look, and so do any other callers of the old subscribe helper or the app.rx classes, before the package can go. I keep the raw types as they are to limit the scope.

A test should pin down four things. A stale or missing local record leads to a fetch for both paths. A fresh record leads to whatever StaleEntryFilter already decides. A not-found error on the app-id path runs NotFoundErrorHandler and is still delivered to the refreshing consumer. The package-name path never invokes that handler. It should also check that detailJob holds the disposable returned by observeRefreshing.